The Facebook button on the login screen does nothing useful today: only phone-number login carries a user through to the app. Tapping Facebook should sign the user in with their Facebook account and then behave exactly like a phone login. A new account goes on to profile registration, marked as a Facebook login. An account with a profile opens the main page. A disabled account sees the disabled-account page.

Today `LoginCellphoneActivity.onLogin` holds all the after-login routing. On `STATUS_ENABLE` it first saves the answer through `AppHelper.handleLoginData` when `unionUserLogin` is set, because an added account's answer isn't saved by the event. It then opens main if `hasSetProfile`, or otherwise `openRegisterInfo` with the hard-coded type "cellphone", and finishes. Any other status opens `openLoginUnRegister` with the disable message. A Facebook login, arriving as a `VendorLoginEvent` in `LoginActivity`, needs the same decisions but with its own login type. Copying the branch into a second activity invites the two to drift apart.

So I'll lift the logic into a companion function `LoginActivity.onLogin`. It takes the activity, status, profile flag, disable message, JSON, login type and the add-account flag, and the cellphone screen calls it with "cellphone". That drops its `AppHelper` and `Router` imports. I still need to check that the shared version finishes the passed activity on success, as the old code did. In `LoginActivity`, the event handler should ignore vendor events from other request tags and pass `isBindFlow` as the add-account flag. `FacebookLoginCallback` needs to use the readable Facebook SDK names and `dismissLoading`, and `VendorLoginEvent` should accept a nullable request tag. The test should click the Facebook button for a new account. It should then assert that `RegisterInfoActivity` starts with `key_login_type` set to "facebook", and that the stored uid matches the server's account for that Facebook id.